The vehicle tests are flaky on a loaded machine. Each one idles the main looper for a while and then asserts right away: that a saved vehicle is in storage, that the details activity is finishing, that a list row or Tesla name has appeared, or that a token was stored or removed. When background work or the fake cloud answers late, the assertion runs before the state arrives and the test fails for no real reason. The tests need to wait until the expected state is really there, with no blind sleeps made longer, so they pass reliably under load.

Right now each test calls `settle()` after an action. That loops, idling the main looper in 100 ms steps and sleeping 25 ms between them, and then the test asserts. The amount of work `settle()` does is a fixed guess. It doesn't know what the test is waiting for. On a slow or busy machine, a repository write, a fake-cloud reply or an activity finishing can land after `settle()` returns. The next `assertNotNull(vehicle(...))` or `assertTrue(details.isFinishing())` then sees stale state.

The cause is that the wait isn't tied to the outcome. Making `settle()` loop longer would only move the threshold and slow every test. I'd rather each call site say what "done" means. So I'm adding an overload of `settle` that takes a `BooleanSupplier`. It first runs the existing `settle()` so the looper still drains as before. Then it keeps polling until the condition holds, using `StandIns.waitFor`, which the project already has. I should check that `waitFor` has a sensible timeout and keeps the main looper moving, or at least that the background work doesn't need the looper. I also evaluate the condition inside `synchronized (cloud)` so it never reads storage while the fake cloud is partway through a mutation. `vehicle(...)` and `array(...)` read that shared state, so an unlocked read could see a half-written array.

Each condition should mirror the assertions that follow it, so the wait and the check agree. After save or rename, I wait for `vehicle(name) != null` and `details.isFinishing()`. After delete, I wait for the old name to be gone and the activity to be finishing. After Tesla login, I wait for a token in `teslaTokens` and `login.isFinishing()`, and after unlinking, for zero tokens. The Tesla pairing case also needs the `userVehicle` link to be written onto the first `teslaVehicles` entry. Otherwise the `get("userVehicle")` lookup could fail with a null. For UI, I wait for the row to be findable: "Blue Leaf" in the settings list, "Leaf" in the catalogue pager after changing year, "Red Arrow" in the Tesla names list. In the helper that opens Tesla details, I wait for the Tesla name and for `unlinkTeslaAccountWidget` to be visible.

The settings-list test that used to `assertNotNull` after `settle()` can fold the assertion into the condition. Then it fails through `waitFor`'s timeout rather than an assert, so I need to confirm `waitFor` throws or fails loudly when it times out. In the Tesla names test, `list` has to be looked up before the wait so the condition can use it. The negative check that "Old Blue" is absent should stay after the wait. Waiting on an absence would pass right away and prove nothing. After a positive row appears, the list is populated and the absence check means something.

In the no-models VIN flow, I wait for a fresh "ACTION_DIALOG" to reappear. The earlier one was removed explicitly just before, so a non-null lookup means the new dialog was posted. Whether it's the no-models dialog is still left to `assertNoModelsDialog`.

Nothing outside this test class should need to change, since `StandIns.waitFor` already exists. I'll import `java.util.function.BooleanSupplier`. The tests themselves pin the behaviour: each should pass on a slow machine without raising the idle time. A condition that can never hold should fail at the timeout rather than hang.